Fragment injector factories such as PriceFilterFragmentBuilder implement an unclearly named interface, sj.a_2.a_3, through a method called a. This makes the dependency-injection wiring hard to read and maintain. They should plainly present themselves as Dagger Android injector factories that create an injector.

Right now PriceFilterFragmentBuilder implements sj.a_2.a_3 and overrides a(Object), returning sj.a_2. That method casts the argument to PriceFilterFragment, passes it to Objects.requireNonNull, and then builds a new injector from the component and registry fields. The names explain nothing, yet the shape matches Dagger's AndroidInjector.Factory, whose single method create(Object) returns an AndroidInjector. I'll implement dagger.android.AndroidInjector.Factory directly and rename the override to create. The body stays as it is, so null or wrong-type input still throws before any injector is built. I'm writing the fully qualified name inline, which avoids adding an import here.

Renaming one factory alone would break things. Every factory implementing sj.a_2.a_3 has to move together, and so does whatever calls a(...) on them. The injector class built here probably also needs to be an AndroidInjector for the return type to compile, and I still need to check that. A test should confirm that create returns a new injector for a PriceFilterFragment and throws on null or on another fragment type.